Rows in the price breakup list sometimes show up hidden, or with the wrong padding, after scrolling or after the list updates. Each row's layout should depend only on its own data and position, not on whatever row earlier used the recycled view.

In onBindViewHolder of PriceBreakUpsAdapter, bold items set both key and value to Typeface.BOLD. Every other item goes through the else branch. The row at list.size-1 gets its divider and itemLayout set to GONE. No branch ever sets itemLayout back to visible, so once a recycled holder has served as the last row, it stays hidden when it is reused at another position. Bold rows have a similar problem: they never set padding on itemLayout, so a bold row keeps whatever padding the previous binding left. That is probably padding set in the non-bold branch, which I still need to check.

The fix I want is to reset state on every bind rather than to stop recycling. I will set itemLayout.visibility to View.VISIBLE before the last-position check so that only the last row ends up GONE. I will set the padding to zero in the bold branch. A test should scroll a list longer than the screen and confirm that middle rows and bold rows show with consistent spacing.